The image download service misbehaves in several ways. A new batch can start at a leftover position from the previous run. If saving one image into the gallery fails, the queue stops there. When an image is rotated and re-saved under a new name, the record still points at the deleted original file. Adding tasks while a batch is running can shift the items already queued. The "all done" refresh can fire for the wrong item. Gallery count queries also leave cursors open. Downloads should run through every queued image reliably and record where each file really is.

A pass in the service walks tastList by the shared currentIndex. On success, the subscriber checks whether currentIndex is the last position. If so, it ends the pass: on a retry run it clears the list and restarts with retry false, otherwise it calls stopSelf. If not, it increments and calls downloadCurrent. The error consumer only logs. So any exception that escapes the map step leaves the pass stuck on that item, and the service never stops. The same end-of-pass block is also copied into the no-sdcard branch. I'll move that block into one helper and the advance-or-finish step into another, and call the advance step from both the success and error consumers. A failed gallery insert is already logged, so moving on is the sensible recovery.

When no pass is running, the fresh list is built, but currentIndex is never reset. After an earlier pass it still holds that pass's last index, so the new pass starts partway through or past the end. I'll set it to 0 at the top of that empty-list branch, before anything reads it.

The merge while a pass is running clears tastList and then calls mergeTasks(tastList, temp). The comment claims temp still holds the old tasks first, so positions survive. That depends on temp's makeup, not on tastList. Clearing first also throws away the very instances whose positions currentIndex and pending updates refer to. I'd rather leave tastList alone: merge, then append only the slice of the merged result past the current size. This relies on mergeTasks keeping its first argument as an untouched prefix. It appears to build a new list that way, but I want to confirm it never reorders or drops entries from that argument. Otherwise the slice is wrong.

In the success map, an image that needs rotating is re-saved with an _na.jpg name, and the original is deleted. Yet updateStatus(3, localPath, ...) still records the deleted path. I'll keep a savedPath that starts as localPath and switches to the new name after the rewrite, and record that. The two photo-count logs call queryImageCursor(...).getCount() and never close the cursor. A small helper that closes it in a finally block fixes that.

updateStatus does its work inside an Observable map, possibly later on another thread. It looks up tastList.get(downloadTask.index) at that point. By then a retry may have cleared the list, which could throw, or a merge may have changed things. I'll capture the item when updateStatus is called and use it inside. The completion check compares the shared currentIndex with the last position, but by the time the map runs, currentIndex may already have moved on. The gallery clear and reload then fires for the wrong update or is missed. Comparing downloadTask.index is what the check really means. I'm not changing the size lookup there.

Tests should pin down these behaviors:
- A thrown exception in the insert step still moves on to the next image, and the last one ends the pass.
- A second pass after one finishes starts at index 0.
- Adding tasks mid-pass keeps earlier items at the same positions and objects.
- A rotated image's record points at the _na.jpg file.
- The completion callback fires exactly once, for the last index.
- A retry pass with no storage restarts once and then stops.